The helper in app.helper that ad and billing code call to cache or save click and impression requests is named StatUploader. That name says little about its job, and one file even imports it through AdSwitches. Rename it to AdClickReporter and point every caller at the new name, with no change in behaviour, so readers can tell what it is for.

In BannerIronSource, cacheRequest and saveRequest are called on StatUploader with the activity, the page, a decoded event code, the platform name and type, and further arguments. Many other classes use the same pattern: FullIronSource, FullMax, OpenMax, BannerMax, BannerAdmob, the AdMob full-screen callbacks, NativeAdmobListener, AdPlatformFullActivity and SubscriptionBilling. The name StatUploader hides that these calls report ad clicks and impressions. I want a pure rename. I could add a typealias or keep a forwarding object so I don't touch every file, but that leaves two names around. I'd rather update every import and call site in one pass. This file only needs its import and two call sites changed. The arguments and the StringDecoder values stay exactly as they are.

The edge case is NativeAdmobListener, which imports the helper as a nested app.helper.AdSwitches.StatUploader. I need to confirm that it resolves to the same top-level object before I switch it to app.helper.AdClickReporter. I still have to check the helper's own declaration and any callers outside the files I've touched. A clean compile is the main check. A test could also confirm that cacheRequest and saveRequest still queue the same requests as before.